The SuffixText DSL helper class in the douyin protobuf codec package doesn't compile. It imports packages that don't exist, such as annotations, jvm, lang, functions and internal, and it types the builder from toBuilder as com.google.protobuf.m3_2.b_2. All of these should point at the real Kotlin runtime, the annotation libraries and protobuf-lite types, consistent with the sibling *KtKt helper classes, so the codec module builds again.

Right now SuffixTextKtKt imports com.google.protobuf.m3_2, annotations.NonNull and annotations.Nullable, jvm.JvmName, lang.Unit, functions.Function1, and internal.Intrinsics and internal.SourceDebugExtension. None of these resolve to real packages. The copy path also stores suffixText.toBuilder() in a variable typed m3_2.b_2, which is an unclear name with nothing to back it. The method bodies already call the proper Intrinsics names, checkNotNullParameter and checkNotNullExpressionValue, and they already use @SourceDebugExtension. So only the imports and that one local type are broken.

I'll map each import to its real home. JvmName goes to kotlin.jvm, Unit to kotlin, Function1 to kotlin.jvm.functions, and Intrinsics and SourceDebugExtension to kotlin.jvm.internal. The builder local becomes GeneratedMessageLite.Builder. For annotations I'll take the pairing the sibling EmojiChatMessageKtKt and UserKtKt use, androidx.annotation.NonNull with org.jetbrains.annotations.Nullable, because this file annotates with @NonNull rather than @NotNull. That lets me leave the annotation usages alone. The cast to SuffixText.Builder stays as it is, and it still relies on toBuilder returning that concrete type. Other generated helpers in the package probably have the same broken imports and need the same fix, which I still need to check. A compile of the module is the main check. Beyond that, a test should confirm that copy on a SuffixText returns a new message where fields set in the block change, fields left alone keep their old values, and the original message is unchanged.